The shared SKU-to-GUID mapping function is declared as a raw Function taking Object. Wrong inputs only fail at runtime with a ClassCastException, and callers get an untyped result. It should be typed so that only SkuRecord is accepted and a String GUID is returned, checked at compile time.

Right now SkuIdFunction implements the raw Rx Function. Its apply takes an Object, casts it to SkuRecord and returns getSkuGuid() as an Object. The comment in the code admits that a non-SkuRecord input throws ClassCastException. The singleton handed out by get() has the same raw type, so every use site loses type information. That includes the downloadSku chain in MakeupDownloadFactory, which moves from SkuResultMapper.create() to SkuIdFunction.get() and needs a Single<String> before onErrorReturn supplies skuGuid. I am parameterizing it as Function<SkuRecord, String> rather than adding casts at call sites. The class is stateless and already a singleton, so generics cost nothing.

Because get() now returns the typed function, the compiler rejects a mismatched upstream type. I still need to check that useSkuByCacheStrategy actually emits SkuRecord. A null record would still fail with a NullPointerException, as before. A test should map a SkuRecord and get back its GUID string, and check that a failed download still yields the requested skuGuid.